Test methods in the measurement job tests, and in the other job test classes, carry numeric prefixes like j27, j28 and j30. These prefixes carry no meaning, make the names harder to read and search for, and are reused (two tests start with j30). Each test should be named only for the behaviour it checks, such as scheduledUploadRuns, so reports and failures read clearly. Test bodies and assertions must stay the same.

Right now every test in MeasurementJobsTest has a "jNN" prefix before a descriptive name: j27ScheduledUploadRuns, j28DisconnectedServiceDropped, j29DeadServiceRebound, j30AppBackgrounded, j30LocalOrOldServiceAndLatencyFlag, j31UploadControllerInitialized. The numbers look like a running tally across the whole suite, and they add noise without saying anything. They also collide here, since two methods share j30. The same pattern shows up in SavedStateTest, TaskJobsTest, BackgroundJobsTest and ViewJobsTest, so I'm renaming across all of them at once to keep the convention consistent. If I do only this file, the suite ends up half-numbered.

The fix is to remove the prefix and lower-case the first letter so each name is plain camelCase. I'm not renumbering or regrouping anything, and the bodies stay as they are. The methods are JUnit @Test methods, so nothing calls them by name. Still, I should probably check whether any test ordering, such as a name-ascending method order, or any build filter or CI config matches on the "j" prefix. If so, dropping it changes what runs and in which order. Nothing new needs a test. What matters is that the same tests still run and pass with the new names and that no names collide within a class after the rename.